The combine helpers in the LiveData extension file build their mapped result through the static `Transformations.map` entry point. Newer lifecycle releases deprecate that Java-style API, which triggers warnings and blocks dependency upgrades. The helpers should use the supported Kotlin API while keeping their behaviour exactly the same.

Right now `combineTwo`, `combineThree` and `combineFive` each feed their source LiveData into a `MediatorLiveData` that holds a tuple of the latest values. They then return `Transformations.map(result) { ... }` to unpack that tuple into the caller's callback. The `Transformations` static methods are deprecated in newer lifecycle versions in favour of the Kotlin extension `LiveData.map`. I can switch each return to `result.map { ... }` and swap the import. I don't want to rewrite the mediator logic or hand-roll a second `MediatorLiveData`, because the extension keeps the same semantics with a smaller change.

Things that stay the same: the callback still runs only when `result` emits, so it never sees a missing value, and the unchecked casts in `combineFive` are unchanged. The lifecycle dependency probably has to be bumped to a version that provides the `map` extension, and I still need to check that other call sites of `Transformations` get migrated too. A test should pin down that the combined value appears only after every source has emitted, and that later source updates re-invoke the callback with the latest values.